The ride summary view contract declares nearly every argument nullable, and its doc comment tells implementers to cope with null data in each method. As a result, every screen that implements it repeats defensive null checks. It is also never clear what a null order detail, location, trajectory or evaluation list should look like on screen. The contract should promise real data wherever the caller has it, and presenters should decide what happens when a response is missing. Null should stay only where it carries meaning, so view code gets simpler and behaviour on missing data becomes predictable.

Today `RideSummaryView` takes nullable types for almost everything: the `GetInstantOrderDetailResponse` in `showOrderHeader`, `showOrderInfo` and `showOrderFare`, the location in `showOrderLocation` and `showLocationStep`, the evaluation response and message list, the device trajectory, the auditor list, the badge plate, the summary line text, the route summary list, the evaluate list, and the `DrivePath` and both `LatLonPoint`s in `showSummaryDrivePath`. The doc comment makes this official by saying each method must handle null. So the decision about what "no data" means sits inside every implementation rather than in one place. That spread is probably why the handling differs from screen to screen.

The root issue is that the view is the wrong layer for this decision. A presenter knows whether a request failed or came back empty, and can skip the call or fall back to `showSummaryEmpty`. Handing null down to the view loses that context. The evaluate-message callback already leaves the stored list and the view untouched on a null result, which is the behaviour I want everywhere. I am also moving that callback onto `ResponseCallback` in place of the presenter's inner result callback. I considered the other route the code suggests: keep the nullable parameters and just document a default rendering per method. That keeps the ambiguity and the duplicated checks, so I am making the types non-null instead and letting the compiler enforce the contract.

I am not making everything non-null. `priceCent` stays `Int?`, and its comment on mixed types still applies. `zoomToSpan` keeps nullable endpoints and its `routeList` default of null, because passing only two endpoints is a supported call. `drawSummaryLine` and `moveSummaryCamera` keep nullable `PositionInfo`. The start/end texts in `showRouteSummary` and the `from`/`to` strings in `showSummaryDrivePath` stay nullable, since a missing label is a normal display case rather than missing data. The first sentence of the doc comment, about implementing the `StatusView` members, stays; only the null-coping sentence goes.

Every implementer of the interface has to update its override signatures to the non-null types, because Kotlin will not accept an override whose parameter nullability differs. Every caller, mostly the presenters and their callbacks, now needs an explicit null check, a `let`, or a fall-through to the empty state before calling the view. Java callers and platform-typed response fields are the risky edge: the compiler will not stop them, so a null would surface as a runtime failure at the call. Those call sites still need a careful look. An empty list is not the same as null. An empty `ArrayList` is still passed through, and the view must render it sensibly.

Tests should pin the presenter side. When a detail, location, trajectory or evaluation response comes back null, the matching view method is not invoked, and the stored state stays as it was. When data is present, the view receives exactly the non-null objects from the response. A case with an empty message list should confirm that `showEvaluateList` is still called with the given rating and evaluate flag.